Model classes such as the booking-detail Leg mark their serialized fields with the in-house SerializeOptions annotation. We want these fields marked with Gson's standard exposure annotation instead, so models declare their Gson exposure in the same library they already use for field naming.

Leg already imports com.google.gson.annotations.SerializedName and names each field — legKey, designator, flightReference, legInfo, ssrs, seatmapReference — through it. Alongside that, each field carries app.serialization.annotations.SerializeOptions. That is a separate, custom annotation, and its semantics have to be looked up elsewhere. Gson's own Expose marks the same fields in Gson terms, and it sits right next to SerializedName. So I plan to swap the import and put Expose on every field that currently has SerializeOptions. segmentKey gets nothing because it has no SerializeOptions today.

Other models get the same treatment: ContactNumbers, Hold, AgentSettings, and the rest. Several of them use the parenthesised SerializeOptions() form, and that becomes a plain Expose. I still need to check how the Gson instances are built. Expose does nothing unless excludeFieldsWithoutExposeAnnotation is turned on, and turning it on would drop any field that is left unmarked. A round-trip test on Leg, covering nested designator, legInfo and the ssrs RealmList, should confirm that every field still parses.